A notification bar whose text ends in a space and has no link fails to show. For example, "Saved " with an empty link fails, when it should show "Saved" trimmed like any other toast. Callers often pass text with a trailing space ready for a link, so this needs to work.

When NotificationBar builds its content, it joins textContent and linkContent and trims the result into strContent. It then sets the link span from startLinkPos, which is textContent's full length, to endLinkPos, which is strContent's length. For "Saved " plus "Open" that gives 6 to 10, which is fine. With an empty link, trimming removes the trailing space, so strContent is shorter than textContent. The start then lands past both the end and the buffer length. Setting a span on the SpannableStringBuilder with those bounds probably throws, and the bar never appears. I clamp the start to strContent's length so it can never pass the end. An empty link then yields an empty span at the end, and the linked case keeps its old positions. I could skip the span entirely when the link is empty, but clamping also covers trailing whitespace that trimming eats for other reasons. The new test shows "Saved " with an empty link and a short duration on a host activity, idles the main looper, and asserts that isShowing is true.